Several screens and base classes inflate their layouts through different in-house binding wrappers: lib.binding, common.binding, support.binding and support.databinding. We want every one of them on AndroidX's standard DataBindingUtil, so binding setup goes through a single well-known API instead of a scattered set of helpers.

Right now PhotoActivity calls ComponentHolder.bindContentView from lib.binding and casts the result to ActivityState. Other classes use similar helpers from common.binding, support.binding or support.databinding. Those wrappers probably just forward to DataBindingUtil.setContentView. Having several of them means more code to keep up and uneven behaviour. I'll import androidx.databinding.DataBindingUtil under the alias each file already uses, ComponentHolder or BindingUtil. That keeps the call sites almost the same: bindContentView becomes setContentView, and the cast to ActivityState stays. Rewriting every reference to use DataBindingUtil by its own name would work too, but it makes each file's edit bigger for no gain.

Any wrapper method with no matching DataBindingUtil method will break the build. The adapters and fragments that use inflate or bind need that checked. Once every call site has moved, the old helper modules can probably go. A test should open the photo screen and confirm the binding is non-null and that setVm takes the ViewCallback.